On the food type management screen, edit modes show the wrong controls. Delete mode shows the drag handle, sort mode shows the delete icon, and tapping the delete icon does nothing. Delete mode should show the delete icon, sort mode the handle, and tapping delete should remove the type.

In `convert`, `setGone(id, true)` shows a view. Right now mode 1 shows `imgSort` and hides `imgDelete`, mode 2 does the opposite, and any other mode hides both. The rest of the screen probably treats mode 1 as delete and mode 2 as drag sort, so the icons are swapped. Deleting is broken separately. The adapter registers a child click on `tvOperate`, but `TypeManageFragment` only reacts when the clicked id is `ll_delete`. Neither id matches the icon the user actually taps.

I'll swap the two branches and rewrite the comment so it states the intended mode meanings. I'll register the click on `imgDelete` and make the fragment check `imgDelete`. The throttle keyed by position stays as it is. Remapping the mode values where they are set would also work, but other callers would probably have to change too. A test should check which icon is visible in each mode, that both are hidden for other values, and that tapping `imgDelete` calls `deleteType` for that row.